The article service has four blocks that remove an article's attachments from disk, and each calls the local `File` for an attachment `image`. Attachments can be any uploaded file, not only pictures, so the name misleads anyone reading or changing this cleanup code into thinking it only deals with images. I want the variable in those loops named for what it holds, a generic attached file, in all four places, so the intent is clear and the blocks read the same. Nothing about how deletion behaves should change.

Each of the four cleanup loops fetches the attachment rows with `articleRepository.getArtcileFileById(articleId)`. For each `FileResponse` it builds a `java.io.File` from `getFileUrl()`, which a nearby comment says is the disk path. It checks `exists()` and calls `delete()`. When the delete succeeds it calls `articleRepository.deleteArticleFile(articleId)` and `openPageRequestRepository.deleteAttachByOpenPageRequestId(articleFile.getAttachId())`, then logs "파일 삭제 성공" with the file name. The local holding that `File` is called `image`. That name is wrong for this data: `FileResponse` is a general attachment type and the log text itself says "file", so a reader could reasonably think non-image attachments are handled somewhere else.

The fix is a rename of that local to `file` in every loop. I could pick a more specific name such as `attachmentFile`, but `file` matches the log wording and sits clearly beside the loop variable `articleFile`, so the two do not blur together. I don't extract the four near-identical blocks into a helper here. The loops sit at different nesting depths inside different methods, and folding them together would change more than the naming problem calls for. This stays a readability change with behavior untouched.

Edge cases are mostly about scope. I have to confirm that `file` doesn't shadow or clash with another local or field in any of the four enclosing methods. A clash inside the same scope would not compile, and a field of that name would be hidden. Within each block I rename all three uses: the declaration, the `exists()` call and the `delete()` call. A leftover `image` would either fail to compile or point at something else. The conditions, the repository calls in the success branch, the log messages and the existing comment about `deleteArticleFile` being keyed by article id all stay exactly as they are. I'm not changing what happens on disk or in the database. Anything in that logic that deserves a closer look belongs in its own change, not folded into a rename.

Nothing outside these loops refers to the local, so no other file needs to change. Existing tests for article deletion and update should pass unchanged, and a clean compile is the main check. If tests already cover these paths, they should still confirm that an existing attachment path gets deleted and the repository cleanup calls are made. A missing path should skip both.